The generated Dagger component for the Rabbit Peizhen order list still uses framework names that have since been renamed. These are the AppManager package, the presenter and Gson injector entry points, and the AppComponent error-handler accessor. Because of this, the peizhen module does not compile against the current framework. It should build again, with the same injection behaviour as before.

Right now DaggerRabbitPeizhenOrderListComponent imports AppManager from the framework's integration package. It fills the fragment's members through PresenterInjector.inject and GsonInjector.inject, and its error-handler provider calls appComponent.errorHandler(). The framework has moved AppManager into the manager package, probably with the rename of the injectors to injectPresenter and injectGson and of the accessor to rxErrorHandler(). The other generated components are being moved to the same names. The code is failing because of stale references, not because of a logic bug. So the fix is to point each reference at its current name. Adding shims or aliases in the framework would only keep two vocabularies alive.

ConfigManager stays under integration here, which matches the other components. I keep the order in injectFragmentMembers as it is, presenter first and then Gson. Gson is still taken straight from appComponent.gson(), wrapped in Preconditions.checkNotNull with the existing message. The sibling RabbitPeizhenOrderConfirm component needs the same AppManager and rxErrorHandler() update. Other peizhen components probably need a check for leftover old names too. A test should confirm that the module compiles. It should also check that an injected fragment gets the component's presenter and a non-null Gson, and that provideErrorHandler returns the AppComponent's RxErrorHandler.